The new-file templates dialog is hard to follow because its local names mislead. The inflated dialog view is called `convertView`, which suggests an adapter's recycled row. `items` reads like a count, but it is the flattened position of the chosen template in the template table. `indentSize` holds a string of spaces, not a size. Similar dialogs are being tidied in the same way. I want clearer, consistent names and redundant casts gone, so the position-to-template mapping can be read at a glance. Behaviour must stay exactly as it is.

The constructor inflates `dlg_tv_evl` and casts the result to View, which `inflate` already returns. It stores the result in `convertView`. That name comes from adapter `getView` code and has nothing to do with a dialog body. The handler for a chosen child computes `items` by adding the sizes of every group before the selected one to `childPosition`. It then uses `TEMPLATE_WIDTH * items` plus an offset to read the asset name and the file name from `TEMPLATES`. Anyone reading `items` would assume it is a number of entries, so the indexing arithmetic looks wrong when it is actually right. `indentSize` is the padded string built from the IndentSize preference, and `(long) 0` is an awkward way to write a long literal.

My plan is a naming-only pass. `convertView` becomes `view`, and the cast goes. `items` becomes `templateIndex`, which says what it is: the row of the template in the flattened table. `indentSize` becomes `indentSpaces`, which matches the name the layout dialog already uses for the same padded string. `(long) 0` becomes `0L`. The comments that mention `items`, including the worked example about reading `TEMPLATES[4]` and `TEMPLATES[5]` and the note that the value equals `childPosition` in the project group, have to be reworded. Otherwise they point at a name that no longer exists.

The chain of `if` blocks that adds up group sizes invites a loop over the earlier groups. I am deliberately not doing that here. The chain is explicit about which groups count before each one. The comment also says the table order must match the resource arrays group by group. Rewriting the arithmetic would turn a pure rename into a behaviour change that needs its own review. Keeping the structure means the only risk is a missed rename, and the compiler catches that.

The edge cases must all come out the same:
- A group position above `ITEMS_OTHER` still does nothing.
- In the project group, index 0 still opens the create-folder dialog, 1 opens the copy-project dialog, and later children do nothing.
- A position past the end of `TEMPLATES` still throws inside the try and is caught.
- A non-numeric IndentSize still makes `Integer.valueOf` throw into the same catch.
- The sixth value passed to `Cache.makeValues` is still 0 only when the file name is `untitled.js`, and 1 otherwise. `0L` has the same type and value as the old cast.

The same tidy-up goes into the sibling dialogs so they read alike:
- The layout dialog's `identifier` becomes `layoutIndex` and `nuLines` becomes `layoutText`. Its literal group numbers become its `ITEMS_CAT1` and `ITEMS_CAT2` constants, and its `(Activity)` cast on `readAssetString` goes.
- The snippets dialog uses its `ITEMS_*` constants in place of bare 0 to 4 and also drops the `(Activity)` cast.
- The tips dialog renames its `convertView`.
- The multiple-choice dialog gets clearer parameter names and a simplified else branch.

Dropping the `(Activity)` casts probably relies on `readAssetString` accepting a Context, and that still needs a check. Whether anything else in the project refers to these locals or comments also still needs a look.

A test should fix the mapping from each group and child position to the `TEMPLATES` entries it reads. For example, the first script child should land right after the project group's entries. The test should also check the 0/1 flag for `untitled.js` against any other template, and that tabs are replaced by exactly IndentSize spaces. Those results should be identical before and after the rename.